Scanning a saved QR code image from the camera screen's gallery does not lead to the profile it encodes. A user who saves their own QR code image and later opens Settings, taps Scan and picks that photo from the camera's gallery expects the profile to open, just as it does from the app's own scanner screen. This matters because the camera screen is the main entry point for scanning. The gallery path should recognise the code and open the profile, and a test should cover it.

The existing test opens My QR code from the settings header, writes the rendered image to a PNG named qr.png, and closes the QR screen. Then it presents a ScavengingActivity, the app's own scanner screen, and picks the photo through its menu's first item. The way in from Settings > Scan, through CameraScanActivity and its gallery, is not exercised at all. If the camera screen's gallery result is not wired to QR decoding and opening the profile, that gap is probably the user-facing bug. The fix belongs in the camera screen code, which still needs a look.

I am putting the new scenario in this same test, between saving the image and the ScavengingActivity part. That way the one saved qr.png feeds both paths and I avoid writing a second fixture. The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, because the camera screen and the gallery picker probably check these before they do anything. It then clicks "Scan" on the current tab of MainTabsActivity, waits for CameraScanActivity, and triggers the gallery with menu item 1. That index is an assumption about the menu layout, and I need to confirm it against the camera screen. After idling, it clicks "qr.png" in the decor view.

The test asserts that a ProfileActivity comes to the top and that the fragment stack holds exactly 2 entries. The stack check matters: it shows the camera screen replaces itself with the profile instead of stacking the profile on top of it. Finishing the profile afterwards returns the stack to the state the scanner-screen part expects. The class comment is updated to describe both paths.